The popup classes override BasePopupWindow through single-letter methods like a(), r(), v() and call helpers like d() and k(). Nobody can tell what these do. They should use the library's real, descriptive method names so the popups read clearly and are easier to maintain.

Right now LocationPopup overrides a() to inflate the layout and wire up the RecyclerViews, and overrides r() and v() to return animations. It builds the view through d(layoutId) and the animations through k(from, to, duration), with show going from 0 to -1 and dismiss from -1 to 0 over 250. The class doc comment also points readers at a() as the only place the fields get assigned. I am renaming the overrides to onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. The helper calls become createPopupById and getTranslateVerticalAnimation. All arguments stay the same, so the inflation, the per-list layout managers and the animation values keep the same behaviour.

ZonePopup has the same pattern and needs the same renames. Other BasePopupWindow subclasses probably do too and still need a look. The @Override annotations will make the compiler reject any name that does not match the library's API. A check should confirm that each popup still inflates, shows and dismisses with its translate animation.